In ImageUploader, the private helper that builds the image-getter callback is named getImage. That is the same name as the getter's own method it gets passed to, and it hides what the callback does: upload the chosen images. Rename it so calls read clearly, with no change in behaviour.

Today uploadImageFromCamera and uploadImageFromAlbum both fetch an image getter from ImageGetterFactory. The camera path calls getImage on it and the album path calls getImage with maxSize, and each passes the result of a private method also called getImage(listener). That method returns an IGetImage<String> whose onSuccess receives the picked image paths, and its name suggests it is what upload should follow. So a call like .getImage(getImage(listener)) reads as the same word twice and hides the intent. I'm renaming the helper to uploadAfterGet, which says the callback uploads what the getter returns. This is part of a wider naming cleanup in other files.

The method is private, so only these two call sites need updating, and its signature and body stay the same. No behaviour changes, so no new test is needed beyond confirming the camera and album flows still compile and still report to the listener.